The screen that shows a product's genuine/authenticity result cannot act as a host for the AR camera feature, so AR cannot be launched or returned to from it. It should be usable as an AR host, just like the other product screens.

Right now GenuineActivity only extends AppCompatActivity. It is reached from a scan, from history, or from the other screens' bottom bars for the last product. The AR code in app.camera probably checks whether the current activity is an ArHost, or casts to one. Because this screen is not declared as one, AR probably either does nothing here or fails when it tries to talk back to the activity.

The fix I want is to declare that GenuineActivity implements ArHost and import it from app.camera. I prefer this to special-casing the activity inside the camera code or adding a separate adapter object, because it keeps the existing contract and needs no change outside this class. I still need to check what ArHost requires. Either its methods have defaults, or this activity already has members with matching signatures; otherwise the class will not compile. A test should confirm that GenuineActivity counts as an ArHost, and that AR opens and returns correctly from each way this screen is launched, including when it is opened without extras.